On the trucks list, a failed request leaves the screen stuck. If a pull-up to load more fails, the next pull-up skips a page, so some trucks never appear. If the brand or other filter list fails to load, its tab stays disabled. After paging, the filter list can also come back wrong or empty. A failed request should leave the user able to retry cleanly, and the filter list should always be complete.

In the response handler, `ptrlTrucks.onRefreshComplete()` runs first. Then a status of -1 or a null `responseInfo` skips the whole switch. Nothing is rolled back. The load-more path probably bumps `page` before it sends, so after a failure `page` stays one ahead and the next pull-up asks for the page after the missing one. Case 0 has the same gap: when its inner check fails (probably a non-success status in the reply), the list is left alone but `page` is not restored. A filter request (method 1) probably disables the tabs while it runs. Only its success branch turns them back on, so a failed filter request leaves them off.

`getFilterListDate` also sends the truck list's `page`. That ties the filter list to how far the user has scrolled, even though it asks for up to 200 entries so that one request fills the list. I'll pin that request to page 1 instead of tracking a separate counter. On failure, method 1 calls `setViewEnabled()` and every other method steps `page` back. Case 0's failure branch also steps it back. The `page > 1` guard keeps a failed first load or refresh from going below 1.

A test should cut the network after the first 10 rows load. It should then pull up once and open the brand tab, with both requests failing. After that it checks that the tab is enabled and still 10 rows show. With the network back, one pull-up should append the 11th row, and the brand popup should offer a real entry.